The analytics tracker singleton exposes its setup and accessor as initialize2 and getInstance2. These odd names do not match the error message, which says to call initialize() before getInstance(). The entry points should carry the plain conventional names so callers and messages agree.

AnalyticsTrackers is a synchronized singleton. The initializer throws IllegalStateException if instance is already set, and the accessor throws if it is still null, telling the caller to "Call initialize() before getInstance()". The method names carry a "2" suffix whose purpose is unclear, and the doc comment refers to initialize2. So the guidance in the exception names methods that do not exist. I will rename them to initialize and getInstance and fix the doc comment. The bodies and both guards stay as they are.

This is a rename of public static methods, so every caller has to move with it. The application class calls both in its startup and in its getTracker helper, and its comment about the single call needs the new name too. Other callers probably exist and still need a search. I am doing the same cleanup on PrefsHelper's suffixed getters at the same time. A test should check that a second initialize still throws and that getInstance throws before setup.